The settings button-content lambda refers to several helpers under names and packages that no longer match the rest of the codebase. These are the text composable holder, the function and lambda base types, and the padding helper. Other settings and header lambdas are moving to the shared names. This class has to follow, or it will stop resolving against them and will keep the codebase split between two naming schemes. The wanted result is that ButtonContent behaves exactly as it does now, with the same spacer, the same "select icon" label and the same string-resource labels, while using the common names.

ButtonContent is a three-argument lambda with three shared instances. Its $r8$classId picks the body. Id 0 emits a spacer sized from the union of the start and end sides of the bar insets. Id 1 renders the fixed literal "select icon". Id 2 and other ids render labels loaded from string resources. Each text body calls Text on the TextComposables holder, the class extends ComposableLambdaBase and implements functions.Function3, and the spacer goes through androidx.compose.foundation.layout.a_2.d. Those references no longer fit the names the project is settling on.

The need is consistency. In the neighbouring lambdas, such as CardContent and HeaderLambda, the same roles are being renamed. Text moves to habits.TextKt, the base becomes kotlin.jvm.internal.Lambda, Function3 and Function2 come from kotlin.jvm.functions, and padding helpers move from a_2 to PaddingKt. If ButtonContent keeps the old names, it references classes that the related files are leaving behind. It then probably fails to compile once those old names go.

I only want to repoint references and change no behaviour. I could add adapters or aliases so the old names keep working. That would keep two names for one thing, and the sibling files are clearly doing a direct rename. The call sites stay the same in every argument: the same positional nulls and zeros, the same composer, the 6 versus 0 changed flags, and the 131070 default mask. Only the receiver class changes. The spacer call on PaddingKt.d gets the same union of start insets and SideInsets(endInsets, InsetSides.end).

On edge cases, the skipToGroupEnd early returns and the dispatch from classId to invoke$lambda$N stay exactly as they are. The class doc comment, which describes how the dispatch maps id 1 to invoke$lambda$2 and id 2 to invoke$lambda$1, stays accurate. Swapping the superclass to Lambda is the part I still need to look at. I have to confirm that the constructor arity argument and any Function3 invoke signature line up with what kotlin.jvm.internal.Lambda expects, and that nothing relied on behaviour specific to ComposableLambdaBase. The other files doing the same swap suggest the two are equivalent for these uses.

Beyond this class, every other user of TextComposables, a_2, jvm.ComposableLambdaBase and functions.Function3 needs the same treatment, or the old types must stay until all of them move. A test should check that each instance still renders what it did. INSTANCE should produce an inset spacer matching the bar insets on the start and end sides. INSTANCE$1 should show "select icon" with the changed flag 6. INSTANCE$2 should show the text of resource 2131689899. A build check should confirm that no remaining reference to the old names stays in the settings package.